The wishlist and history journey tests only run at the phone screen size. Two gaps matter. On a tablet, nothing checks that the options menu can create both a local list and an account list. Nothing checks that a second local list can be created from the add-to-wishlist dialog of a product. Layout-specific regressions in these flows would go unnoticed.

The existing local-wishlist test creates "Weihnachten" and checks that WishlistManager.loadWishlists stores it as TYPE_LOCAL. It stops there. I want it to go on: return through the drawer, open a product, and open the add dialog. From there it taps add_remote_or_local_button, enters "Geschenke", and expects mRecyclerViewLocal to show two rows. That shows a list created from the product dialog sits next to the first one and does not replace it.

For tablets I am adding a separate test under the TABLET qualifier. On a tablet the add actions probably live in the options menu, not in buttons. The test logs in, asserts that action_add_remote_wishlist is visible, and drives both menu items through onOptionsItemSelected. Each new list should land in its own recycler, mRecyclerViewLocal or mRecyclerViewAccount, one row each. Logging in matters because the remote item is probably only shown to signed-in users. I am also giving the history-clearing flow a tablet test. I will move its body into a shared helper so the phone and tablet tests run the same steps and do not drift apart.